The generated adapters that read and write the hex color scalar probably fail to compile because the type of the adapter returned by `customScalarAdapters.adapterFor(...)` cannot be inferred. They need to build again, still treating colors as strings, so these queries can be parsed and serialized.

In `ImageAdapter`, `fromJson` gets the accent color from `customScalarAdapters.adapterFor(HexColorCodeType.Companion.hexColorCodeType)` and casts the result to `String?`. `toJson` passes `value.accentColor` to the same lookup. `adapterFor` is probably generic in its result type. The lookup argument is only the scalar type, so it does not fix that type. A cast after the call does not help inference, and neither does passing a value into `toJson` on the returned adapter. The compiler then likely reports that it cannot infer the type parameter.

The smallest fix is to state `String` as the type argument at every call site, for both reading and writing. I keep the existing `as String?` cast. Changing the field types or adding a typed wrapper is more than this needs. The same pattern appears in other color adapters, such as `ThemeAdapter2`, `VibrantColorAdapter4`, `BrandAdapter2` and `VibrantColorAdapter`, and those need the same fix. A test should check that an accent color round-trips through `fromJson` and `toJson` unchanged, including a null value.